Rendered HTML pages come back as a private page type. That type holds its own list of ad-hoc box and text records, with untyped colours and only a font-name string. Downstream code that works on the shared scene model can't consume these pages directly. Pages should become real scene pages, with width and height read through the scene's getters. Their items should be scene paths and glyph runs that carry bold/italic and colour values.

Right now `t` stores its own width, height and an `ArrayList` of items. It exposes them through short accessors: `a` adds, `d` gets by index, `g` clears, `h` gives the size, and `i`/`j` return width/height. None of this relates to `PageInfo`, so a rendered page can't go anywhere a scene page is expected. I'll make `t` extend `PageInfo` and pass width and height to its constructor. `a`, `d`, `g` and `h` stay, because the renderers still call them. They'll delegate to `add` and `getChildren()`, so the page's child list is the only storage. I could have wrapped a `PageInfo` inside `t` instead, but then the result still wouldn't be a scene page.

`i` and `j` go away in favour of the inherited width/height getters. Any caller of `i` or `j` needs updating; the HTML renderer test, for one, switches to `getWidth()`. The converter also has to emit `PathInfo` rectangles and `GlyphRun`s, and the FOP renderer has to pass bold, italic and width along. The test should check size, colour ARGB, bold flags and top-down ordering.